Color types, smooth/jump modes, colour-plate modes, UDP ports and user-facing message texts are written as bare numbers and string literals throughout the app. The same values are repeated in the home screen, settings, room editor, router list and the network client. This makes the code hard to read: a check like `colorType == 2` only makes sense with a trailing comment. It also lets the copies drift apart, for example when a message is reworded in one screen but not another. I want each of these values defined once and referred to by name everywhere, with the app behaving exactly as it does now.

Right now HomeActivity branches on the selected device's color type using raw 0, 1 and 2, with trailing comments "// RGB", "// W" and "// CWW" doing the explaining. Smooth and jump are the literals 1 and 2 in setFrequency, setFrequencyViewStatus and the two touch handlers. The colour plate is driven with setType(0)/setType(1) and setDataType(0)/setDataType(1), and the index switch only applies when getType() == 1. User-facing texts are inlined: "No RGB(W) controller found…", "Please select Zone", "Not connected to a WiFi network…" and the success dialog text. A LayoutParams is built with -1, -1.

The real problem is duplication across files. "Please select Zone" is also produced by NetworkClient. "Not connected to a WiFi network…" is returned as an Error there too. The "No RGB(W) controller found" toast also appears in SettingsActivity. RoomActivity assigns and compares the same 0/1/2 color types. The ports 8899 and 48899, the "+ok" reply marker and the discovery string are literals in the network and setup code. Nothing ties these copies together, so a change in one place silently breaks agreement with the others.

I'll put the cross-cutting values into one shared class in com.dalvirix.Constants: color types, SMOOTH/JUMP, the message texts, ports and protocol strings. Every screen and NetworkClient will then import the same names. Plate type and data type describe ColorPlateView itself, so those belong on that class as TYPE_ONE, TYPE_FIVE, DATA_RGB and DATA_255 rather than in the shared holder. I could move the messages into Android string resources instead. However, NetworkClient is a model class and probably has no Context at hand, so plain Java constants are simpler and usable everywhere. For -1 I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT, which already exists for exactly this.

Behaviour must not move at all. COLORTYPE_RGB, RGBW and CWWW must be 0, 1 and 2, because the device reports its type numerically. SMOOTH and JUMP must be 1 and 2. TYPE_ONE and TYPE_FIVE must be 0 and 1, and DATA_RGB and DATA_255 must be 0 and 1. The opcodes themselves (0x35, 15, 0x34, 7, 0x2F, 0x31) and the 0x01/0x02 frequency payload bytes stay as literal bytes. Only the comparisons that choose between them change. The initial colorType defaults in the reset handler, getCurentColorType, refreshLoopState, refreshRGBSlider and refreshColorPlate all become COLORTYPE_RGB. The white-brightness decrement guard currently stops at `> 0`. I'll compare it against kMinWBrightnessValue for symmetry with the upper bound, but I need to check that this constant is 0 so the lower limit stays where it is. The message constants must keep the current texts word for word.

Besides HomeActivity, the same substitution goes into NetworkClient, SettingsActivity, RoomActivity and RouterListActivity, plus any other screens still holding these literals. Explanatory comments should follow the rename, for instance the loop-plate comment should refer to TYPE_FIVE rather than "Type 1". Comments saying "Color type 2" can stay because they still describe the numeric meaning.

A test should pin the numeric values of every color-type, frequency, plate-type and data-type constant, and the exact message strings and port numbers. It should also check that CWWW still selects opcodes 0x35 and 0x34 while the other types get 15 and 7. Finally, it should confirm that white brightness still cannot go below its previous minimum.